The job date/time picker gets the time wrong late in the evening. When the minimum allowed time rounds up to the top of the next hour and the hour is 23, the picker tries to show hour 24 and stays on the same day instead of moving to midnight on the next day. Also, changing the date picker can leave the chosen date and time earlier than the minimum allowed pickup time. The picker should roll over to the next day correctly and never show a time before the minimum.

The minute spinner uses indices, and index 12 from getMinuteFromCalendar means the time rounded up to :60, which is really the next hour. In two places the code turns that into "hour + 1". One is the time-changed listener, which clamps to the minimum minute. The other is setTimePickerCurrentTime. Neither place checks for hour 23, so the hour becomes 24 and the date never moves forward. setTimePickerCurrentTime also passes the raw 12 to setCurrentMinute, even though index 12 stands for :00 of the next hour. Separately, the date NumberPicker's value-changed listener only toggles the prebook/ASAP checkboxes and updates the prebook subtext. So scrolling to an earlier day can leave a pickup time before minDate.

In both rollover spots I plan to do this: when the index is 12 and the hour is 23, add a day to a Calendar and call setDate. The hour becomes (hour + 1) % 24 in every case. In setTimePickerCurrentTime I clone the incoming calendar before adding the day, so the caller's object doesn't change, and I set the minute to mins % 12. In the listener, the local cal is only a working copy, so I change it in place. I keep the index encoding rather than reworking it, because other code probably relies on it. I should still check that it does. In the date listener, if getPickerDate() is before minDate, I reset both date and time to minDate through setDate and setTimePickerCurrentTime.

Tests should cover a minimum time such as 23:56, which should end up at 00:00 on the next day. They should cover 22:56, which should end up at 23:00 on the same day. And they should check that scrolling the date picker back past minDate snaps to minDate.